In RoutePlanningActivity, the save-route dialog and the GPX route export both carry explicit casts that are no longer needed: one on the result of findViewById and one on items read from MainActivity.currentRoute. They add noise and raise lint warnings. The aim is cleaner code with exactly the same behaviour.

Right now the save dialog casts customLayout.findViewById(R.id.routeName) to EditText. The GPX-writing loop casts each MainActivity.currentRoute.get(i) to RoutePoint before reading point.name and the other fields. Since findViewById is generic, it infers the target type from the assignment, so that cast is redundant. The second cast is only redundant if currentRoute is declared as a list typed to RoutePoint. I still need to confirm that in MainActivity. If it is a raw list, dropping the cast would not compile.

I'm only removing the casts, not changing the variable types or adding wrapper helpers, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now from the inferred cast. The compiler is the real check here. A quick manual save-and-export should give the same GPX output as before.